The map screen keeps its own two fields that hold references to itself, one as an Activity and one as a Context, and uses them everywhere it needs a context. The shared base screen probably already exposes the same references, so this screen carries a redundant second copy with a confusing "2" suffix. I want the map screen to use the common references like the other screens do. Behaviour must stay exactly the same: the toasts, the downloader launch, database opening, immersive mode, search, sharing and the update dialog should all work as before.

Right now `Map` declares `final Activity activity2 = this` and `final Context context2 = this` as field initializers. Many of the places that need a context go through these fields. That includes the ruler toast, the package check in `onCreate`, building `sdFolderPath` and `appPath`, creating the `DatabaseHelper`, the `MapDownloader` intents, the Play Store intent and its error toast, the `panTo` scaling helpers, the go-to and controls dialogs, keyboard hiding, the immersive mode toggles, the `HtmlCursorAdapter` for search, `sharePositionGet` on the JavaScript bridge, and `showUpdateDialog`. Both fields simply point at `this`.

`Map` extends `ChernarusActivity`, and that base class probably already provides `activity` and `context` fields holding the same instance. If so, the "2" fields exist only to avoid a clash with them, or were copied in from an older pattern. The cleanest fix is to delete both local fields and point every use at the inherited `activity` and `context`. I don't want to replace them with bare `this` or `Map.this`. Many uses sit inside anonymous `Runnable` and listener classes, where `this` means something else, and `Map.this` would scatter a different style through the file. Using the inherited names also keeps this screen consistent with the rest of the project.

The main thing I must check is when the base fields get assigned. `context2` was set at construction, so it was never null. If `ChernarusActivity` assigns `context` and `activity` inside its own `onCreate`, then every use in `Map.onCreate` has to come after `super.onCreate`. Several early uses depend on this: `isPackageInstalled`, `getExternalFilesDir`, `getPackageName` and `new DatabaseHelper(context)`. If the base assigns them in `onResume` or later, the change would break, so I need to confirm the assignment site before relying on it. I also need to confirm the visibility of the base fields and their declared types. `activity` must be usable where an Activity is expected, as in `MapViewHelper.disableImmersiveMode` and `showUpdateDialog`, and it must have `getSystemService`.

A second risk is shadowing. Inside methods or anonymous classes, a local variable or parameter named `context` or `activity` would quietly take over the reference. This would matter most in the click listeners, the `runOnUiThread` block that calls `showUpdateDialog`, and the JavaScript interface class. If that interface is a nested class with its own fields, `context` there must still resolve to the outer activity's field. I'll scan those scopes. The bridge method `sharePositionGet` still runs off the UI thread, and this change doesn't alter that. It only reads a field that is already set.

No other file should need edits, provided the base fields exist as I expect. I'll also check that nothing else refers to `activity2` or `context2`, for example a subclass or a helper reaching into `Map`. Removing them would break such a reference at compile time, which at least makes it easy to catch.

There is little logic here to unit test, so verification is mainly a clean compile plus a pass over each path. I'll open the map with and without downloaded tiles, so the downloader launches in each map branch, and toggle the ruler to see the toast. I'll toggle immersive mode, both from the menu and as restored from the saved preference. I'll also run a search for each map family, use go-to and share position, try the Play Store link, and trigger the update dialog. A test worth pinning down is that the database opens and `sdFolderPath` is non-empty immediately after `onCreate`, since that is where an unassigned base field would first show up.